The base library does not build. QnlBaseFragmentBindingActivity and the data binding mapper refer to its layout and id resources through R$layout and R$id names that the compiler cannot resolve. The module needs to compile again so that apps using the fragment-container activity work.

QnlBaseFragmentBindingActivity passes R$layout.base_library_activity_fragment_container to the QnlBaseBindActivity constructor. Its init method then adds getContentViewFragment() into R$id.fragment_container_view. Both come from imports of com.velvitec.baselibrary.R$id and R$layout. The dollar form is unclear in Java source: Java reaches nested resource classes through the enclosing R class with dot access, so these imports probably do not resolve. The fix is to import com.velvitec.baselibrary.R and write R.layout and R.id. The resource names and the fragment transaction stay exactly the same.

DataBinderMapperImpl has the same problem. Its INTERNAL_LAYOUT_ID_LOOKUP table and its sKeys map register all seven base_library layouts through R$layout, so both need the same rewrite. Other classes in the library probably use this form as well, and a project-wide search for R$ should catch them. There is little behaviour to test. The module should compile, and launching a subclass should inflate the container layout with the fragment attached to fragment_container_view.